The lazy feature-flag provider doesn't fit the standard Kotlin zero-argument function type, so callers expecting one can't use it. It also declares the flags with a type that probably no longer matches the app's `featureFlags` field. It should work as a plain Kotlin supplier and still return whatever the field holds when called.

`LazySettingsProvider` currently extends `wp.j_2` and implements `vp.a_2`, exposing its work through a method called `e()`. Those base types have unclear names and don't line up with Kotlin's `Lambda`/`Function0` pair. So anything wanting a `() -> Any?` can't take this provider directly. The body reads `app.featureFlags` into a `SettingsProvider` local. The field's declared type is probably `AssetEffectUriResolver` now, which still needs a check in `VelberoApp`. I'll switch the base to `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, rename `e()` to `invoke()`, and retype the local to match the field. I'll swap the import accordingly.

`LazyAppProvider` gets the same base-type switch and `e()`-to-`invoke()` rename so both providers stay interchangeable. Behaviour is unchanged: the field is read on every call, and null comes back until the flags are set. The null-check ternary returns the same value either way, so I'll leave it. Call sites that used `e()` still need a look. A test should cover that `invoke()` returns null before `featureFlags` is assigned and the same instance afterwards.